The shared preferences for keyboard business features are opened with a bare numeric mode value of 0. That hides intent and makes a reader stop to check which access mode is meant. The call should use the named Android mode constant, with behaviour unchanged.

BaseViewModel sets up sharedPref by calling getSharedPreferences on FlorisApplication.getInstance() with the name "keyboard_business_features" and a literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the runtime behaviour is already private access. The problem is only that a magic number hides that. Lint may also flag the raw integer as not matching the expected mode annotation.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import next to the SharedPreferences import. I won't switch to another preferences API or restructure how the view model gets the application instance. That would go well beyond making the intent explicit. The file name and mode value stay the same, so data already stored under those preferences keeps being read. No other code needs to change. A test is barely worth it, but it could check that values written through sharedPref read back as before.